The private helper in the error store that writes an error record is called `insert3`. The name says nothing about what the method does, so readers have to open it to find out. It should have a name that says it inserts an error entry, with behaviour unchanged.

Inside `ErrorRecord`'s nested store class, the private method `insert3(Long terminalId, String text)` builds a new record and fills in a timestamp and the terminal id, and probably also the text. The only caller is the logging path, which opens a session, fetches the `SystemErrorStore` through `session.getRelated(ErrorRecord.class)`, calls the method, locks the table and returns true. The suffix "3" is unclear. It hints at variants that don't exist, so anyone reading the call site has to jump into the method to learn what it does.

I'll rename it to `insertError`. That matches its purpose and fits the store's domain. The method is private, so the only reference to update is the call in the logging path. I'm not changing the signature, the body, or the session and locking sequence. No public surface changes, so no new test is needed. It's enough that the existing paths that log a system error still compile and still store the same record.